When editing an address whose stored value has exactly two comma-separated parts (city and area), the edit screen does not fill in the city or area. It shows whatever those slots held before. Such addresses should load with the city and area filled in and the detail left empty.

The parsing in EditAddressActivity splits the stored address on commas and fills mAddressArray. It has a branch for one part, a second branch that also tests for length 1, and a branch for three or more parts. The second branch is plainly meant for two parts, but its condition duplicates the first, so it can never run. It also sets the area to an empty string rather than to the second part. A two-part address therefore falls through every branch, and the slots keep their previous contents. The comment above the code even documents that fall-through as if it were intended.

The fix is to make the condition test for a length of 2, and in that case put the first part in the city slot, the second in the area slot, and an empty string in the detail slot. I will also correct the comment and the Chinese inline note to match.

A test should cover the cases at the branch edges:
- "A" gives city "A" with an empty area and detail.
- "A,B" gives "A", "B" and an empty detail.
- "A,B,C" keeps its current mapping.
- "A,B,C,D" gives area "BC".